The step-three card binding in the activity card add screen stores the sale price in a local called `param1`. The name says nothing about the value, which is the group price when `saleWay` is 0 and the flash-sale price otherwise. The local should get a name that states its meaning. Behaviour must not change, and both paths into step three should stay identical.

Two places bind the style card before `showStepThree()`: the step-three tab handler and the next-button path after `checkPrices()` passes. Each computes `saleWay == 0 ? euGroupPrice.getContent() : euSnipingPrice.getContent()` into `param1` and passes it to `slStyle.bindGroupInfo` along with the sale way, the name, the original price and the people count. The name `param1` is opaque. A reader has to go back to the ternary, or to the comment above it, to learn that it is the sale price. I'm renaming it to `salePrice` in both places. I'm not folding the two copies into a helper. The comment on the second path already notes that it mirrors the first, and a rename keeps the scope minimal. The same cleanup is going through other classes, where vague parameter names such as `param`, `obj` and `arg0` become `data` or `extraSpace`.

This is a local rename inside each block, so nothing outside the method depends on it. The expression, the argument order and the calls stay the same, and the edge cases do not change: `saleWay` 0 versus any other value, and a failing `checkPrices()`. No new test is needed. It is enough to check that the project compiles and that step three still shows the right price for both sale ways.